The binding classes in this app check and announce their variables with bare integers such as 4 for the handler, 2 for data, 5 for the model and 0 for "everything changed". These only work while they happen to match the generated variable id table. Adding or renaming a layout variable can silently shift the ids, after which setVariable and change notifications stop reaching the right setter. Binding should keep working whatever numbers the ids end up with.

In RenderClothItemBinding, setVariable compares variableId against 4 for setHandler and 2 for setData, and returns false for anything else. The two setters then call notifyPropertyChanged with those same literals. The comment even warns that the numbers must match what the setters pass, but nothing enforces that they match the project's generated BR class. The ids in BR are assigned from the set of variable names across all layouts, so they are probably regenerated whenever a variable is added. A hard-coded 4 could then refer to some other variable, or to none.

The fix is to import com.calririx.vicloth.BR and use BR.handler and BR.data everywhere the literals appear. That way the compiler resolves the real ids. I could bump the numbers to the current values instead, but that only postpones the same breakage. The sibling bindings share the pattern, so they need the same treatment: handler and data in the item bindings, handler in the guide binding, model in the empty-tips and drag-image bindings, and the field-change switch that uses 0, which becomes BR._all. BR._all must still be a compile-time constant for use as a case label, which needs a look. A test should set each variable through setVariable with its BR id and check that the getter returns it. It should also check that an unrelated id returns false.